While a hybrid form is active, the procedures that keep its armour pieces in place overwrite whatever the player has put on in those slots. Any helmet, chestplate or leggings worn over a form piece disappears for good. The item the form displaces should go back to the player instead of being destroyed.

Right now the form-maintenance procedures for the chainsaw and bomb forms, and the bomb hybrid effect tick, check an armour slot for the expected form item. If it is missing, they write a new form stack straight into `getInventory().armor` at that index, so the existing stack is simply lost. The file already has `giveBack`, which moves an item into the inventory or drops it when the inventory is full. The fix is to read the slot first, set the form piece, and then hand the old stack to `giveBack`.

I'll put that in one shared helper here rather than repeating it at every call site. It takes a tag of form pieces because an alternate form item may already be in the slot, for example another chainsaw or bomb variant. Returning that piece would put form items into the inventory, so anything matching the form's tag is left alone. Empty slots fall into `giveBack` too, so that method probably needs a look to confirm it ignores empty stacks. Each caller passes its own tag, `chainsawman:chainsaw_armor` or `chainsawman:hybriditems`. A test should put a diamond helmet over the chainsaw head and tick once. It should then check that the head is back in the slot and that exactly one diamond helmet is in the inventory.